Several view binders pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. A reader has to remember that mapping, and some spots carry comments just to explain it. Across the binders, including PendingMediaRowAdapter, those calls should state their intent with the standard named visibility values. Behaviour must not change.

In PendingMediaRowAdapter, bindErrorState hides errorSection with setVisibility(8). The timer branch shows timerSection with setVisibility(0). The else branch hides timerSection and iconSection with setVisibility(8). These match View.GONE and View.VISIBLE exactly. Swapping them in is a pure readability change, since the constants compile to the same values. The same pattern runs through the other binders, such as QuestionMediaBinder, ReelInteractiveBinder, MediaPickerAdapter and the Kotlin ViewBindingAction, so I'll do them together for consistency.

I'm leaving the ViewAnimator2 calls alone, for example ViewAnimator2.setImageVisibility(progressImage, 0, 1348902274). Their integer arguments go to a helper whose signature I haven't checked. The parameter might not be a visibility at all, and the trailing numbers are unclear. I'll only touch direct setVisibility calls on views or sections. I need to confirm View is imported wherever I use it. Comments like "8 is View.GONE" become redundant and could be dropped later. No behavioural test is needed beyond existing binder tests still passing, because the values are identical.